The lookup helpers in AnimatedReaction name their parameters "emoji" even though they take identifiers. One takes a single Long id and the other takes a List<Integer> of ids. Their javadoc repeats the same misleading word. Someone reading a call site or the docs could easily think these methods take emoji characters or objects. The parameters and their documentation should make clear that they are ids. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear parameter and local names across the model classes.

Right now getActiveEmojiReactionInSourcesById(Long emoji, …) returns the first source whose getId() equals the argument under Objects.equals, so a null argument matches a null id. getActiveEmojiReactionsInSources(List<Integer> emoji, …) walks the list in order and adds every matching source, repeats included. It returns an empty list, never null, when either list is null or empty. The word "emoji" hides the fact that these are numeric ids. In the plural method it also names a whole list, while its loop variable is already called emojiId, so the single/plural relationship reads backwards.

I'm going to rename the parameters to emojiId and emojiIds and update the javadoc wording to match. I'll change nothing else. Renaming the methods themselves would be more intrusive, because it would affect every caller. Parameter names are not part of the call contract in Java, so callers need no edits. In the plural method the loop variable emojiId now reads naturally against emojiIds, and the backwards reading goes away.

The edge cases stay exactly as they are: the null-matches-null behaviour, the skipping of unmatched ids, the duplicate handling, and the comment noting that getId() is unboxed. That unboxing means a source with a null id would still fail in the plural method. I'm leaving that alone because this is a naming-only pass. Existing tests, if any, should pass unchanged. A quick test pinning the order, the duplicates, and null-to-null matching would confirm that nothing shifted. The sibling classes are getting the same treatment in this pass.